FilterByAttributes fails on a slide that holds exactly one object. Its early check treats that object as a raw whiteboard value object, but slides hold wrapped objects, so the check probably throws instead of deciding whether the slide can be returned as it is. Text objects also behave oddly when thickness is a selected attribute. A selected text takes its font size as the reference thickness, while execute gives text a thickness of -1, so other texts do not match as they should. Both need fixing so filtering by attributes works reliably.

Right now execute returns the original slide in three cases: no attributes are selected, the slide has no objects, or it has a single object that has been deleted. The deletion test casts `slide.getWbObjects().get(0)` to `WbObjectVO` and reads `getDeletionTimeOffset()`. Everywhere else, the objects in a slide's list are handled as `WBObjectWrapper`, so this cast probably fails whenever the list has size one. Because of short-circuiting, it only runs in that case, which is why it went unnoticed. I'll cast to `WBObjectWrapper` and ask the wrapper with `hasDeletionTimeOffset()`. That keeps the meaning of "single deleted object" and reads the flag from the object actually stored in the list. Once the cast is gone the `WbObjectVO` import is unused, so it goes too. The same faulty check appears in the other ink operators, including ChangeOnAttributes, ChangeOnAuthor, StrokeQty, TimeSlice, IdleTime, FilterByAuthor and FilterByArea, and they need the same correction.

In the constructor, a selected text object sets `selectedThickness` from its font size, but execute treats text thickness as -1. A font size can never equal -1, so a text reference with thickness selected never matches other texts. I'll set the reference thickness to -1 for text, which matches execute and the "other types" branch, and update the Javadoc to say so. ChangeOnAttributes derives text thickness the same way and gets the same fix.

Tests should cover four cases. A slide with one live object filters without an exception. A slide with one deleted object comes back as the original slide. With thickness selected, a text reference matches other text objects. A shape reference still uses its own thickness.